When I open a title's connected lists, go on to a list owner's profile and his lists, and then press Back until I reach the earlier lists screen, it should again show its own title's or user's lists. Today it can show another title's or user's lists, or a mix of them.

Right now, when the fragment is created without saved state, onCreate resets the shared paging state in ItemDatabase.collectionSettings. That means limit and index go to 0 and addedIds and connectedListsDataCache are cleared. Back navigation is different. It probably keeps the fragment instance and only recreates its view, so onCreate doesn't run again. The shared settings are still filled from whichever connected-lists screen ran most recently, and setupViews pages from that stale state.

My fix is to move the reset into onCreateView. I'll put it after bindViews and before setupViews, and drop the savedInstanceState check. Every time the view is built, whether on first opening or on Back, paging starts from the first list. readArguments stays in onCreate, so the fragment's mode, username and movie fields still belong to it.

A test should go from Heat's lists to the owner's profile lists, then into a second title's lists, then Back three times. At that point it should see the owner's own lists, "Space horror" and "Neo-noir". Back twice more should show Heat's single list, "Neo-noir".